The arrival notification does not work reliably. When an alert's start time has passed, the service launches the background lookup of bus estimates but then shuts itself down straight away, before that lookup finishes. Also, if the server's response timestamp has no fractional seconds, no notification is sent at all. The service should stay alive until the lookup completes, and it should accept timestamps with or without fractional seconds.

Right now `onStartCommand` checks the current alert. If the current time is past `getDesde()`, it starts `TaskEstimaciones` and then falls through to the `stopSelf()` that runs on every path. So the service is stopped while the asynchronous task is still fetching and parsing the SOAP response. The task's `onPostExecute` is empty. The clean fix is to hand ownership of the shutdown to the task. I return right after `execute()`, and I call `stopSelf()` in `onPostExecute`. The paths with no alert and with an alert that is not due yet still reach the existing `stopSelf()`, and the catch still stops the service after an exception. The comment above that call needs updating so it no longer claims the call runs on every path. I should probably still check that the task cannot be cancelled, since then `onPostExecute` would not run.

Inside the task, `firstWord(timestamp, '.')` throws when `ResponseTimestamp` has no '.'. The outer catch swallows that, so the notification silently never appears. Catching that specific failure would hide the real case. Instead I only strip the fraction when `indexOf('.')` finds one, and otherwise I pass the text unchanged to the `yyyy-MM-dd'T'HH:mm:ss` parser. Tests should cover one timestamp with fractional seconds and one without, both parsing to the same `Date`. They should also check that the service is stopped only after the task completes.